The image-and-text publishing screen works, but its local names make the code hard to follow. The progress dialog is called `sSharePrefsUtilsFProgrssDialog`, the downsampled photo is `bitmap4`, and the friends-list request object `paramss` has the same name as the response the callback receives. The friends data is named as if it were evaluations or comments, and the rotation argument is called `alpha` although it holds degrees. I want these names to say what each value is, so the upload and friend-loading logic can be read and changed safely. Nothing the screen does or sends should change.

The submit handler opens a progress dialog and stores it in `sSharePrefsUtilsFProgrssDialog`. That name looks like a prefs helper and a dialog pasted together. The dialog is later passed to `Api.excuteUpload`. In the same block, the "at" value is built into `selectedItemName2`. That name suggests a link to `selectedItemName`, but it comes from `selectedItem`. Each selected photo is decoded into `bitmap4`, even though the code has no other numbered bitmaps. I plan to rename these to `progressDialog`, `atItem` and `smallBitmap`. `atItem` sits next to the existing `attItem`, and `smallBitmap` matches `getSmallBitmap`.

The friends-loading method is the more confusing case. The request object is `paramss`, and the anonymous `OnRequestDataListener.requestSuccess` also takes a parameter called `paramss`. Java allows this: inside the callback, the parameter hides the outer local. The result is that `paramss.getJSONArray("data")` reads from the response, which is easy to misread as the request. I plan to call the outer object `params` and the callback parameter `response`. Then `response.getJSONArray("data")` states plainly where the data comes from. That method has no other local named `params`, because the upload's `RequestParams params` belongs to the submit handler. Still, I need to check that nothing else in that method or callback already uses `params`, `response`, `friendData` or `friendItem`.

The loop variables there are `evaluateData`, `commentItem` and `evaluateItemItem`. Those names look carried over from an evaluation list, but the loop fills `Hh0002_MyFriendsItem` objects from "frid", "user_nicename", "nicename" and "avatar". I plan to rename them `friendsData`, `friendData` and `friendItem`. The `rotateBitmap` parameter `alpha` becomes `degrees`, since the call site passes `collectionDegree` and `Matrix.setRotate` takes degrees.

I am renaming only, not restructuring. The upload loop assigns fields like `url` and `tempFile` and repeats the compress-to-temp-file code in both branches. That is worth cleaning up, but changing it would make this change harder to review as behavior-neutral. The same goes for the duplicated `replace("[", "").replace("]", "")` formatting. The comments stay as they are, except where they name a variable. The comment above the rotation warns that `rotateBitmap` recycles the original, and it has to say `smallBitmap` now. That warning matters: after rotation, only `bmps` may be used. The non-rotated branch has to compress `smallBitmap`, the same object it compressed under the old name.

Every renamed identifier is local or a parameter, and `rotateBitmap` is private. Code outside this method should not be affected, but I still need to compile to catch any use I missed. The request keys stay the same: "at", "att", "content" and "token" in the upload, and "token", "limit_begin" and "limit_num" for the friends list. The JPEG quality stays at 60, and the exif-based rotation is unchanged.

To verify, I check the screen's behavior before and after. Publishing with a few photos should send the same form keys and the same comma-and-space "at" and "att" strings. Images should be attached in selection order, and rotated photos should still come out rotated by their exif degree. The progress dialog should still show while the request runs. Loading friends should fill the list from "data" the same way. An empty array should add nothing, and on load-more the existing entries should stay in place.